The reachability manager's API has been renamed. Calls like isReachable, statusStream, currentStatus and start no longer match it. The unit content downloader still asks for connectivity under the old name. It needs to use the current API so the project builds and downloads keep gating on network state as before.

In UnitContentDownloader, connectivity is checked in two places. One is the start condition for a download, where connected-type, network-needing or online-only units may start whenever the device is reachable, subject to the short retry delay. The other is the early return in updateDownloads, which skips work when offline, when started is set, while downloads are stopping, or when the active count equals maxActiveDownloads. Both call reachabilityManager.isReachable(). The manager now exposes isConnected() instead, and the synchronizer and error mapper are moving to it as well. Probably the old name no longer compiles.

I rename the call in both places and leave the surrounding conditions, the retry delay and the concurrency check alone. I am not adding a compatibility alias. Other callers are migrating too, so one name is clearer. A test should pin down two things. An online-only unit starts only when connected and past the retry delay. updateDownloads does nothing when isConnected() is false.